The calculator's memory keys (MC, MR, M+, M-) keep their stored value in a field called "history", described as "Computing history". It holds no history, only the single memory value. The locals in the M+ and M- code have opaque names ("mui", "mui2"). Anyone reading this code is misled into thinking a list of past calculations exists. I want the field, its comments and those locals named for what they actually are, so the memory code is easy to follow. The app must behave exactly as it does today, including saving and restoring the memory value across rotation.

Right now the public field `history`, an ArrayList<String>, is the memory register. MC clears it. MR reads entry 0 and inserts it, along with any "@" prefix. M+ and M- either seed it when it is empty or replace entry 0 with the new sum or difference. `updateMemoryDisplay` shows entry 0 with an "M " prefix. `onSaveInstanceState` writes entry 0 as "memValue", and the restore path rebuilds the list from that value when the memory line was showing. `showError` clears it along with the token lists. Every one of these uses treats it as a single-slot store, yet the declaration calls it computing history and a comment says "first entry of history". That mismatch is the whole problem.

The cause is only naming. The code never appends a second entry: each write in M+ and M- is preceded by a clear or happens on an empty list. So I'm renaming the field to `memory` and rewording the comments to say "stored value" and "memory" where they now say "history". Inside M+ and M-, `mui` becomes `storedValue` and `mui2` becomes `storedNumber`, because those are the stored string with its "@" stripped and its BigDecimal form.

The code's own comments about keeping at most one entry suggest a further option: replace the list with a plain nullable String. I'm not doing that here. It would change the empty checks, the clear calls and the save/restore logic, and it would turn a behaviour-neutral cleanup into a logic change that needs its own review. Keeping the ArrayList means every call (`isEmpty`, `get(0)`, `clear`, `add`, `size`) stays the same and only the identifier moves. The saved-state key "memValue" and the `memValue` field keep their names, so state saved under the old code still restores.

The edge cases are the ones the current code already handles, and I must not disturb them. On an empty memory, M+ stores the value and M- stores 0 minus the value. Strings of 16 or more characters get the "@" prefix, and that prefix is stripped before parsing to BigDecimal. MR on an empty memory skips `evaluateAndShow`, because that condition checks `size() != 0`, so that check has to be renamed along with everything else. `showError` keeps clearing the memory as it does now. I'm only renaming it there and updating its doc comment to match.

Since `history` is public, I still need to search the rest of the project for outside references. If any exist, they have to move to the new name or the build breaks. I also need to check for any other local named `history` or `mui` nearby that a careless replace might catch, and make sure the renamed locals in M+ and M- don't clash with anything else in that scope. The initialisation in `onCreate` has to create the renamed field, or the first memory key press will throw.

Tests should pin down that nothing changes. M+ on an empty memory followed by MR returns the same value. M- on 5 from empty stores "-5". Adding 0.1 and 0.2 through M+ shows 0.3 exactly. A long result gets the "@" prefix and still sums correctly on the next M+. MC empties the memory line. MR on an empty memory does not evaluate. An error clears the memory line. A save and restore cycle with a stored value brings back the same "M " line.